The Volley requests in the video and live-match screens pass a bare 0 as the HTTP method. That is hard to read and easy to get wrong when editing. The method should be written as a named GET, so intent is clear, with no change in behaviour.

In VideoplayActivity, serialRequest is built as a StringRequest whose first argument is the literal 0, followed by videoUrl and a VideoplayResponseCallback. Volley reads that 0 as a GET, but nothing at the call site says so. A reader has to know Volley's internal numbering to tell whether this fetch is a GET or a POST. WatchCrickActivity builds liveRequest the same way, so the same cleanup belongs there.

I am using Volley's own Request.Method.GET and not a local constant or a comment. The library already names this value, and using it keeps the call sites in line with Volley's API. It also means importing com.android.volley.Request in each activity. The constant's value is 0, so the requests do not change: the same URL, the same GET, the same callback. Other files probably also pass a numeric method, and they still need a look. A test only needs to pin down that the request method is still GET.